The two location services keep their AppPrefs instance under different, misleading field names. In LocationUpdatesService it is called gpsHelper, and in LocationUpdatesServiceGoogle it is called helper, though it simply holds stored preferences such as the last latitude, longitude and driver status. I want one name that describes what the field is, used in both services, so readers stop guessing what a "helper" does. Behaviour must stay exactly the same.

Both services create an AppPrefs in their setup code and read from it on the GPS-off path. That path checks isDriverStatus, then reads getLatitude and getLongitude to write a log row from the last stored coordinates. The object is plainly a preferences store, but one service calls it gpsHelper, which suggests GPS logic, and the other calls it helper, which says nothing at all. The inconsistency is the whole problem. I'll rename both fields to prefs, matching the type, and leave their types and the protected visibility as they are. Renaming only one service would keep the mismatch. A wrapper or a move of the reads into a shared base class would be a larger change than this needs.

The field is protected, so any subclass or same-package code that touches gpsHelper or helper probably needs the same rename. I still need to search the project for that. The Javadoc in the Google service refers to "helper" by name, so it has to say prefs as well. One thing worth noting without changing it: the null check covers only the isDriverStatus call. The later getLatitude and getLongitude reads run unguarded. No new test is needed. The existing build and any GPS-off logging test should pass unchanged.